The playlist manager service carries small bits of clutter that make it harder to read and easy to misread. Several broadcastError calls cast a plain null to String for no visible reason. A playlist variable in the load path is declared as null and assigned on the next line. A comment in the expand path still refers to addTracks, although the code calls expand. I want these tidied so the code reads plainly and the comments match the calls, with no change to how loading, expanding, saving or error broadcasts behave.

In the save failure path, in the load path when the filename is null or empty, in the load path when a cancel is detected, and in the expand error branch, the code calls broadcastError with a second argument written as (String)null. Such a cast is only needed when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop it, I need to check every broadcastError signature in this class. If a second two-argument overload takes a different reference type, a bare null would stop compiling, or would bind to the wrong method. If there is only one, the call sites behave exactly as before. The same cleanup is happening in sibling playlist manager classes, which suggests the casts are leftovers and not required.

In the load branch, "Playlist playlist = null;" is followed straight away by an assignment from loadPlaylist. Merging the two into one initialised declaration reads better and changes nothing, since nothing runs between them. The comment before the cancel check in the expand path says "a cancel during addTracks". The code there calls expand, so I'm changing the comment to name expand, as the sibling classes do.

None of this changes behaviour: the same statuses are set and the same broadcasts are sent. The main test is that the class still compiles with the bare nulls. After that, existing tests for the empty-filename load, cancelled load, failed expand and failed save should still see the same status and the same error broadcast, with a null second argument.